The localizer service's nested file-listener class is called MyEnvFileListener. The name is a placeholder, and it says nothing about what the class is for. It should be renamed after its role: listening for localization file changes on behalf of the app localizer. That makes the service easier to read, in line with other naming cleanups around the localization code.

JavaWebAppLocalizerService holds a field of type MyEnvFileListener. That type is an abstract static nested class implementing EnvFileListener and wrapping an IAppLocalizer. The constructor creates an anonymous subclass of it, and the subclass overrides fireEvent so events come from this service and go through its own dispatch. The "My" prefix tells a reader nothing. The class's real job is watching environment files for the localizer, so LocalizerFileListener fits. This is purely a rename. Behaviour, the anonymous override and the CopyOnWriteArrayList listener handling all stay the same.

Three places must change together: the field declaration, the anonymous-class instantiation in the constructor, and the nested class with its constructor. The class has package-private visibility, so other classes or tests in the same package might refer to MyEnvFileListener. I still need to search for those before I'm done. There is no runtime behaviour to test beyond the code compiling and the existing localization-change events still reaching registered listeners.